The endpoint constants in InsuranceMaintainApiService (YS camera calls, maintenance items, consumption history, maintenance records) each hard-code the full service address. The same thing happens in other API interfaces and in activities that build request paths by hand. Pointing the app at a different backend currently means editing every one of these strings, and any string that gets missed keeps talking to the old server. I want these service endpoints to take their host from the app's single shared host setting. The paths themselves must not change, and the third-party Ys7 open-platform addresses should stay as they are.

Right now InsuranceMaintainApiService declares a dozen String constants: CreateLiveUrl, GetAccessToken, GetCarCateList, GetCarConsumeHis, GetCarMaintainInfo, GetCheckProductRecord, GetMaintainList, GetPageByMaintainRecord, SaveRecord, AddDevice, EncryptOff and DeleteDevice. Each one is a full literal address with scheme and host baked in, followed by an EShop path. Retrofit annotations probably consume these as absolute URLs, so the client's base URL has no effect on them. The host is effectively duplicated in every line, and across interfaces the literals don't even agree. That is the real problem: there is no single place that decides which server the app talks to.

The network module already has a Urls class, and FinancialApiService builds some constants on Urls.BASE_BOOS. So the natural anchor is a shared host value in Urls. I'll rewrite each constant as Urls.HOST concatenated with its existing path, starting from "EShop/…". That means Urls.HOST has to end with a slash, which I should confirm. A constant String expression built from another constant is still a compile-time constant. The annotations that reference these fields therefore keep compiling, and that rules out computing the host at runtime or reading it from config in a static initializer. I could also make the paths relative and lean on Retrofit's base URL. But that changes how every annotated call resolves, and it does nothing for the activities that pass full paths through @Url. Prefixing with the host keeps behaviour identical apart from where the host comes from.

Not everything should move. GetDefencePlan and the other open.ys7.com addresses belong to the camera vendor's open platform, not our backend, so they keep their literal addresses. Where a path carries special meaning, such as a constant whose name differs from its path segment, the path text has to be copied exactly. Dropping or doubling a slash at the join is the main risk.

This file needs the Urls import. The same edit is needed in OrderApiService, FinancialApiService and CheckOrderApiService. It is also needed in activities that concatenate query strings onto full URLs, like ConfirmFinance in OrderSettlementActivity and SettlementWayActivity, and SetMaxApptNum and DeleteApptSet in ReservationSetActivity. Other files probably have the same pattern and still need a search for remaining literal hosts. FinancialApiService may already import Urls because of BASE_BOOS. That needs a check so I don't add a duplicate import.

A test should assert that each rewritten constant equals Urls.HOST plus the expected path, with exactly one slash at the join. It should also assert that the Ys7 constants are unchanged. A build also catches any annotation that no longer sees a compile-time constant.